A Timer sometimes ignores a stop request. If it is stopped right after being started, or from another thread, it can keep running. Also, when a listener throws, the timer stays marked as working forever. Stopping should be reliable, and the working state should always clear.

Right now run() sets exit=false as its first step on the new thread. Suppose a caller starts the timer and then asks it to stop before that thread is scheduled. The stop sets exit, and run() then wipes it, so the stop is lost. On top of that, exit is a plain field written by one thread and read in the timer's loop on another. Nothing guarantees the loop ever sees the write. I will reset exit in start(), on the caller's thread, before the new Thread is created, and make the field volatile. I am not keeping the reset in run(), because that is exactly where the race lives. One-shot mode ignores exit anyway, so it is unaffected.

In Caller.run(), setWorking(false) only runs if every timeArrived() returns normally. A throwing listener leaves working set to true. Wrapping the listener loop in try/finally fixes that. The exception still propagates, but the flag clears.

Tests should check two things. First, a stop issued immediately after start() actually ends the loop. Second, after a listener throws, the working state reads false again.